Pages built from templates crash when they are rendered without a query, for example a form or error page shown before any search has run. Any template that uses the count variables (query items, sort keys, collections/indexes, expanded collections, best-bet indexes, return fields) or the full sorted-by text fails with a null pointer error, and the whole page is lost. These variables should render sensibly instead: a zero count, or nothing. Separately, the logged-in user's ID is written into the page raw, so an ID containing characters such as < or & breaks the HTML. It should be escaped like other displayed text.

In the token-dispatch part of `TemplateRenderer`, each `$$TokenHash` comparison writes some value to `outStream`. Several branches reach straight into `queryList` with no check. `$$VAR_NumQueryItemsHash`/`$$VAR_QueryCountHash` call `getNumQueryItems()`. `$$VAR_SortKeysCountHash` and `$$VAR_SortedByFullHash` call `getSortKeys()`. The collections, indexes, expanded, best-bet and return-field count tokens call the matching getter and read `.length` or `.size()` on the result. When a template renders with no query behind it, `queryList` is null and the first of these tokens throws. Even with a non-null `queryList`, a getter that returns null for an unset list fails the same way on `.length`/`.size()`. I can't confirm from here which getters can return null, so I guard both levels.

For the count tokens I want the page to still say something meaningful, so a missing list means a count of 0. I'll fetch the collection through a null-tolerant ternary on `queryList`, then take 0 when the result is null. That keeps each branch short, in the same shape, and still always writes a value. It also matters that a template can do arithmetic or comparisons on these numbers.

`$$VAR_SortedByFullHash` is different because it produces text. With no `queryList` I'll simply write nothing rather than invent a label. When `queryList` exists I still pass `getSortKeys()` to `getSortedByString` unchanged. Whether that helper copes with a null vector still needs a look. The number-of-items token is a judgment call. Wrapping it in a plain null check means it writes nothing when there is no query, not 0. That is slightly inconsistent with the other counts. I'm keeping it minimal here, but I should check whether templates compare that value numerically.

Other branches probably dereference `queryList` too: the `BeginCollectionsLoop`/`BeginIndexesLoop` handling, `QueryCollection`, `QueryExpandCollection`, `BestBetIndex`, `ReturnField`, `SortField` and similar. I'm addressing the count and sorted-by tokens now. The loop and per-item tokens still need a look to see whether a null `queryList` can reach them. If the count is 0 they may never be entered, but that depends on how the loop code decides iteration bounds.

The user-ID branch already checks `httpRequest` and `getWebSearchUser()` for null but writes `getUserID()` raw. Other displayed strings here, such as the sorted-by text, go through `formatCharsForHTML`. I'll route the user ID through the same helper so characters like `<` or `&` don't break the markup. I should confirm `formatCharsForHTML` handles a null argument, since `getUserID()` might return null. The old raw write would have failed on null too, so this is no worse, but it's worth knowing.

Tests should render a template containing each affected count token with a null `queryList` and check that it outputs "0" without throwing. The same goes for a `queryList` whose getters return null arrays or vectors. The sorted-by-full and number-of-items tokens should render empty with no query and keep their current output when a query is present. The normal path should be pinned too: with populated lists, the counts must match the real lengths. Finally, a user whose ID contains `<`, `>` and `&` should come out escaped in the rendered page.